The method in the Rapaport fragment that rebuilds the carat-size list for the selected shape is called getArrSizeDialogFilterList. The name reads like a getter, but the method returns nothing: it refills arrDialogSizeList and may reset the carat text. Inside it, the shape code it matches against each size's ImagePath sits in a variable just called "value". Both names hide what the code does, and anyone reading the shape-change handler or the API call comments can be misled. I want clearer names that say the method filters the size dialog list and that the variable is a shape code. Behaviour must stay exactly the same.

Right now getArrSizeDialogFilterList clears arrDialogSizeList and picks a shape code. The code defaults to "BR" and becomes "PS" only when the selected text, upper-cased, equals "FANCY". The method then walks arrSizeList and keeps the elements whose non-empty ImagePath, upper-cased, equals that code. It returns void, so the "get" prefix and the "Arr" fragment say the wrong thing about it. It mutates state and probably resets the carat text, as its doc comment describes. The local "value" is just as vague. In a method that matches a shape code against ImagePath, "shapeCode" states what it holds.

I am going for a plain rename, filterSizeDialogList, instead of reshaping the method to return a new list. The rest of the fragment depends on the side effects. The shape-change handler calls it first so that the carat text is reset before clearData and callGetRapaport run. The setup code after choosing the first shape also calls it. Making it return a list would push the carat-reset logic out to both callers and could change the order of steps, which this cleanup should not touch.

Three other places use the old name: the shape-change callback, the initial-setup path after edtShapeRapaport is set, and the comment in the API call. That comment points readers to the method where ImagePath matching happens, so it should name the new method. The method is public, so I still need to search the project for any other callers before renaming. The comparison logic, the empty-ImagePath skip and the empty-selection default all stay as they are.

Any test should pin down behaviour that must not move. "Fancy" in any casing keeps only the PS sizes. "Round", empty text, or any other text keeps only the BR sizes. Sizes with an empty ImagePath are never kept. The doc comment says the carat text stays unchanged when nothing matches, and a test should hold that too. The shape-change path should still re-filter the sizes before it requests the Rapaport data.